Tapping the profile picture when the user has no stored profile image can still try to open the image viewer. That happens when the saved image is null, not just empty. The viewer should open only when a real, non-empty profile image exists, so users without a photo get no broken or blank viewer.

In the click handler, I read `UserData` from `SharedPreferencesManager.getUserDetails` and take `getProfileImage()`. The guard only checks `Intrinsics.areEqual(currentImage, "")`. A null image is not equal to "", so the condition passes and `startActivity` runs with `ViewModelScopes.createViewerIntent`. Further down, null image and thumbnail values are swapped for "" before building the `MediaFile`. That means a user with no image at all opens the viewer with an empty path. The comment above the guard also describes only what the check actually does.

The smallest fix is to add a null check in front of the existing empty-string test and to update the comment so both cases are covered. I'm leaving the later null-to-"" substitution alone, because it still covers the thumbnail. A test should check that the viewer does not start when the profile image is null and when it is "", and that it does start for a non-empty image.